The add-product fragments (iCruze, Regalia, Solar, PCU/GTI and others) react to broadcast events by switching on bare integer keys such as 25, 12, 13, 1, 179, 180 and 316. A reader cannot tell what an event means without hunting down where it is posted, and a mistyped or changed number fails silently rather than at compile time. The event handling in these fragments should refer to events by their shared, meaningful names. The wiring must stay exactly the same: the same events handled by the same branches, and the same event posted onward.

Right now the iCruze fragment's observer switches on eventObjectContent.getKey() and matches literals. 25 is the resolved address, 12 is the product handed over for validation, 1 is no internet, 179 is inverter verification success and 180 is failure. When validateFilledProductData() passes, the 12 branch posts the product onward through DataRepository.updateBroadCastEventPost(13, mProduct). The only hint to what each number means is a nearby comment. The Regalia, Solar and PCU/GTI fragments repeat the same pattern, and Regalia and Solar also use 316 for a scanned barcode. The poster and the listeners have to agree on these numbers, and nothing checks that they do.

The project's livedata package already has EventCenter, so I'll use its named constants (UPDATE_LOCATION, ADD_PRODUCT_DETAIL, UPDATE_PRODUCT_DETAIL, NO_INTERNET, RESPONSE_GET_INVERTER_SUCCESS, RESPONSE_GET_INVERTER_FAIL, UPDATE_BARCODE_DETAIL). I won't invent a per-fragment enum or local constants. That would keep the values in several places again. An enum would also mean changing the EventObject key type and every poster. Each switch case needs a compile-time constant, so I should check that these EventCenter fields are static final ints, not computed values. I also need to confirm that each one equals the literal it replaces: 25, 12, 13, 1, 179, 180 and 316. If any differs, an event stops reaching its branch and nothing reports it.

Every fragment gets the EventCenter import, and the same substitution goes into the fragments not covered here. The branch bodies don't change, including the try/catch around the location payload. Some comments still say "event 13". They are harmless, but it would read better to name the event instead. For tests, I want to check that posting each named event still triggers the same handler. In particular, a valid product under ADD_PRODUCT_DETAIL should still cause UPDATE_PRODUCT_DETAIL to be posted, and an invalid one should post nothing.